The home screen's function grid still reaches its list through the deprecated Kotlin synthetic view accessors. That ties it to a plugin the project is moving away from, and it blocks exercising the view in JVM tests. The grid should behave exactly as it does now under every build type and constructor: same items, same layout and spacing, same refresh when function-centre data arrives. It should also compile without synthetics, so a Robolectric test can build the home screen, read the grid's titles and click its entries.

HomeFunctionsView has three constructors. Each one fills the functions list, inserting entries such as 背单词 at index 2 and 论坛 at index 6 under some condition. Then each runs a block on ssx_rv_home_functions, which comes from the synthetic import of ssx_layout_home_functions. That block sets the layout manager, assigns the lateinit adapter with a new HomeFunctionAdapter(functions) and adds a SpacingDecoration. Later, the update method edits the list from a FunCenterBean and hands the data to the adapter through updateFunctions. The synthetic accessor is the only thing tying this class to the extensions plugin. Once that import is gone, the property no longer resolves.

The least invasive fix is to replace each synthetic reference with findViewById<RecyclerView>(R.id.ssx_rv_home_functions) inside the existing run blocks. That leaves the configuration code untouched. RecyclerView is already referenced by SpacingDecoration, so its import should be there. I could introduce view binding or cache the view in a field instead. But the view is used only once per constructor, so a lookup at that point is enough and avoids new build configuration. The lookup happens after the layout is inflated in each constructor, presumably, and that still needs confirming for all three. Otherwise findViewById returns null and the run block fails. I also switch the refresh call to adapter.setData(data). I need to check that HomeFunctionAdapter exposes setData with a matching parameter type, and that the comment about the lateinit adapter is still accurate.

A Robolectric test should build MainActivity, find the grid and read item titles after idling the looper. It should check the order across build types, and that the grid updates after a bean with different live, forum, special and mock settings. Clicking entries should post the expected LiveEvent or PageEvent, or start the right activity.